MainActivity currently loads its sound assets before reading the saved settings, so a stored sound volume is ignored at startup. The menu music and sounds should start at the player's saved volume, and the startup behaviour should be covered by Robolectric tests that reach the GL view and renderer.

In MainActivity's startup, Assets.load(this) runs before fileIO exists and before Settings.load(fileIO). Assets.load probably takes its volume from Settings, so it sees defaults instead of what the player saved. The fix is to create fileIO, load the settings, and only then load the assets, with a comment explaining why the order matters. A new MainActivityTest saves soundVolume = 4, launches the activity, and checks that the volume is still 4 and that music_1.ogg is playing. Other startup effects also need checks: fullscreen, the ad, analytics, the sensor listener, the wake lock, and the rate dialog.

In the GameHost test helper, renderer(activity) casts the first child of the GLmysurfaceview container inline. The new tests probably also need the MainGLSurfaceView itself, for example to send it touch or key events. So I am pulling the findViewById plus getChildAt(0) cast into a glView(activity) helper and having renderer return glView(activity).mRenderer. One lookup keeps both helpers in step if the layout changes. The helper still depends on the view being the first child.